The scheduled face verification job does nothing useful today. It logs its start and end lines but never sends any face verification records to the hospital's receiving endpoint, so the downstream system never hears about the day's verifications. The job should pick up the current day's face verification records and deliver them to the configured verification URL in batches no larger than the configured push size. Records from earlier days must not be resent. This matters because the receiver depends on getting each day's verifications, and one oversized payload should be avoided.

Right now FaceVerificationJob.execute only writes "start face verification job", "end to refresh the registerCache" and "success  face verification" to the log, and catches any exception. It already holds the hospital code, a pushSize setting and a sendMsg method that posts a list of VerificationDTO through HttpUtils. Nothing ever calls sendMsg with data, so the job completes and sends nothing. That is the gap to close.

The data source already exists. FaceService.getVerificat takes a date string and a second argument, which I pass as null. It should return the VerificationDTO rows for that day from the face_verification table. I'll call it with LocalDate.now().toString() so it only gets today's rows. The second argument probably narrows by credential number or something similar, and null should mean no filter. I need to check that in the mapper before relying on it. Date handling also needs a look: the query has to match a verificate_time that carries a time of day against a date-only string. I expect it compares on the day, but I'll confirm.

For batching I'll use hutool's ListUtil.partition(verifications, pushSize) and call sendMsg once per part. I could slice the list by hand with subList and an index loop, but partition already handles the last short chunk and the empty list, and hutool is already a dependency. An empty day gives no partitions and so no HTTP calls, which is right. If pushSize were zero or negative, partition would probably throw. The outer catch would log that, but the configured value should be positive. Any failure inside one sendMsg stops the remaining batches, because the loop sits inside the single try. I'm keeping that behaviour and not adding per-batch retries.

The job now needs FaceService autowired next to HisService. The log line "end to refresh the registerCache" is misleading, but I'll leave the log messages alone to keep this focused.

The test in QuartzJobsTest should insert four face_verification rows with unique credential numbers built from the test's nanoTime suffix n. Three are dated today at different times, and one is dated 2020-01-01. It then schedules FaceVerificationJob to start immediately through the existing add helper. To observe what was sent, I read back from a receiving stub. I reach it by replacing "/face/verification" in the injected hospital.face.verification.url with "/stub/face". I assume that endpoint returns a JSON array of the batches it received, and I parse it with fastjson. The stub has to exist in the test setup and record each POST body as one batch, and I need to verify it does. Because the job runs asynchronously, the test uses Await.until to poll the stub until exactly three records containing n have arrived. This assumes Await.until takes a supplier and a predicate and returns the last value it saw.

The assertions pin down three things. Exactly three of today's records arrive. No batch holds more than two entries, which means the test configuration must set pushSize to 2. The old FV4 record never appears. Filtering on n keeps the test stable even if other tests or earlier runs left records in the stub or table. The batch-size check applies to every batch the stub holds, so other pushes in the same context must also respect the limit.